The agent customer list screen misbehaves in several ways. Scrolling to the bottom quickly can fire several page requests at once, so pages are skipped or duplicated. A failed request leaves the pull-to-refresh spinner running and the page counter moved ahead. Coming back to the screen after its view was destroyed can show stale paging or a list that never updates, and a late response can crash it. In the "more search" filter, tapping an already selected tag never deselects it. The list should page reliably, recover from errors, and allow tags to be toggled off.

Right now `onScrollToEnd` only checks `isLoadAll` before incrementing `pageIndex` and calling `customersList()`. Nothing marks a request as in flight, so each scroll-to-end callback that arrives before the response advances the page again and sends another request. If a request fails, or returns a status other than 200, `pageIndex` stays advanced and the next scroll asks for the page after the one that was lost. `onFailure` also never calls `setRefreshing(false)`. Only the success path stops the spinner, so a network error leaves it spinning.

I'll add an `isLoading` flag. `onScrollToEnd` proceeds only when `!isLoadAll && !isLoading`, and it sets the flag before incrementing. On a non-200 status or an `onFailure`, if `isLoading` is set, I step `pageIndex` back. Both paths then clear the flag. I could instead increment the page only after a successful response, but the existing comment says the request reads `pageIndex` to ask for the next page. Rolling back keeps that contract and leaves `customersList()` alone. Both `onRefresh` overloads clear `isLoading` along with resetting `pageIndex` to 1. A refresh therefore isn't blocked by a stale flag. It also means that if a load-more response arrives after a refresh, it won't roll back the reset page number. That load-more response could still append data onto the refreshed list. I'm not handling that race here, and it deserves a follow-up look.

The request is asynchronous, and the fragment's view can be torn down before the callback runs. After `unbinder.unbind()`, the ButterKnife fields are probably nulled. That makes `view_agent_people_list_swipe.setRefreshing(false)` in `onSuccess` a likely crash. I'll return early from `onSuccess` when the swipe view is null, and guard the spinner call in `onFailure` the same way. With the early return, `isLoading` is not cleared on that path. That seems acceptable, because the next `onCreateView` goes through the refresh reset.

`onCreateView` currently calls `customersList()` directly. When the fragment instance survives and only its view is recreated, as on a back-stack return, the old `pageIndex` and `isLoadAll` carry over. The first request then asks for some later page, or the screen thinks everything is already loaded. Calling `onRefresh()` instead reuses the existing reset. I'll also null `agentCustomerDemandListAdapter` there. `initView` probably creates the adapter only when it is null and otherwise just notifies it. A surviving adapter would stay tied to the old RecyclerView, and the new view would never show data. I still need to confirm `initView` really follows that null-check pattern.

The tag bug comes from ordering. `onTagChange` clears every value in the group and only then reads `getIsSelect()` on the tapped value, which is always false at that point. The "already selected" branch can therefore never run, and a selected tag can't be turned off. I'll record `wasSelected` before the clearing loop and branch on it. The redundant `else if` becomes a plain `else`. A group still holds at most one selection, and `strValue` is still set only when selecting. Whether `strValue` should be cleared on deselect is worth checking in the code that follows.

Tests should cover these cases. Two scroll-to-end events before a response produce a single request for page 2. A failure or non-200 response returns `pageIndex` to its prior value, stops the spinner, and lets the next scroll request the same page again. A response arriving after view destruction does not crash. Recreating the view requests page 1 and fills the new list. Tapping a selected tag deselects it, and tapping a different tag moves the selection.